The client code still imports StringUtils from com.drabetro.common and, in this item provider, CmsSubscriber from com.drabetro.client.data. Those utilities now live in shared libraries. Until every caller points at the shared versions, the old copies cannot be retired and the build depends on both.

Right now this provider imports CmsSubscriber from com.drabetro.client.data and StringUtils from com.drabetro.common. Many other client classes do the same with StringUtils: loading views, text folding, analytics, ad dialogs, float views. Here I'm switching CmsSubscriber to com.drabetro.ctmediacloud.base.CmsSubscriber and StringUtils to com.cmstopcloud.librarys.utils.StringUtils. I'm changing only the imports, with no call-site edits. That works only if the new classes expose the same method names and signatures the callers use today. I still need to check that, along with whether CmsSubscriber's callbacks match in the network calls made through CloudBlobRequest.

A wrapper or alias class would only keep the duplication alive, so I'm repointing every file instead. Afterwards I want no remaining reference to com.drabetro.common.StringUtils or com.drabetro.client.data.CmsSubscriber anywhere in the project. A clean compile is the main check. A small test should confirm that StringUtils empty and blank checks still treat null and "" the same way as before.